The time-picker and comment-chip code in WarAlertUtils is hard to read. The field that holds the picked date is called `dataStr`, the running total that decides when a row of comment chips is full is called `totoalBtns` (misspelled, and it sums weights, not buttons), one dialog builder looks up a layout it never uses, and the picker callbacks go through pointless temporary strings. Please tidy these names and the dead code so the intent is clear to the next reader. Nothing visible should change: dialogs, chip rows and the time value passed back must behave exactly as before.

The class keeps two string fields for the time dialog. `dataStr` holds the date part and `timeStr` holds the time part. Both are cleared at the start of `showTimeDialog2` and filled by the picker `onChange` callbacks. On confirm, any part left empty is filled from `TimeUtil.getCurrentTimeAddOne2`/`getCurrentTimeAddOne3`. The two parts are joined with a space and checked with `TimeUtil.validTime`, and either that string or a fully defaulted one goes to `AddWarAty.getTimeValue`. The field really holds a date, so `dataStr` reads as a typo for `dateStr`, and the comment above `showTimeDialog2` repeats the wrong name. I am renaming the field and updating every use and that comment together, so nothing is left pointing at the old name. It is private, so no other class can depend on it.

In the comment-chip builder, `totoalBtns` is both misspelled and inaccurate. Each chip adds 1, 2 or 3 to it depending on whether its text length is under 4, from 4 to under 8, or 8 or more. A row is flushed once the total reaches 5 or more, and then the counter resets to 0. The value is the accumulated layout weight of the current row, so `rowWeight` matches the existing comment, which already talks about totals of weights. I am renaming the declaration, the three increments, the `>= 5` check and the reset together. The threshold and increments stay exactly as they are.

The dialog builder that returns `al` near line 268 ends by calling `window.findViewById(R.id.betLayout)` into a local `layout` that is never read. Dropping it only removes a view lookup whose result is thrown away. I don't expect any side effect from a plain `findViewById`, but I'll check that nothing below the return was meant to use it.

In the two picker listeners, the date and time strings are built into `dataStrTemp`/`timeStrTemp` and then copied into the field. Assigning directly gives the same strings: year + "年" + month + "月" + day + "日" and hour + ":" + minute + ":00", still without zero padding. I considered adding padding while I'm here. That would change what `validTime` receives and what `AddWarAty` gets, though, and this work is meant to change no behaviour, so I'm keeping the formatting as it is. For the same reason I'm leaving the confirm logic and the `dismissDailog` method name untouched. That method may be called from other places, and renaming it is a separate job.

No other file needs to change, because both renamed identifiers are private or local. A project-wide search for `dataStr` and `totoalBtns` after the edit is a cheap way to confirm nothing else referred to them, for example through a string or reflection.

Tests should pin the unchanged behaviour. For the chip rows: comments of lengths 2, 5 and 9 should land in one row with weights 1:2:3. A sequence that pushes the running weight to exactly 5 should start a new row. A weight-3 chip arriving on a total of 4 should give one row of weight 7. For the time dialog: confirming without touching either picker should return both TimeUtil defaults. Picking only a date should keep that date and default the time. Picking 9:05 should produce "9:5:00" in the string passed to `getTimeValue`. Reopening the dialog should not carry over a previously picked value.